The playing-song screen and its sibling screens compare player state against bare numbers. Play status is checked against 1, 0, 2 and -1, repeat mode is switched on 0, 1 and 2, the music-player preference is compared with 1, and the setup sliding menu variant is picked with 4 or 3. Readers have to rely on comments such as "Status 1 is playing" to know what these mean, and a mismatch with the service is easy to miss. I want these comparisons written in terms of named meanings shared with the player service, settings and preferences, with no change in behaviour.

Right now PlayingSongActivity decides almost everything about playback by comparing integers. The play/pause click handler pauses when getCurrentPlayStatus() returns 1 and plays otherwise. updatePlayPauseStatus shows the pause image for 1. updateArtworkAnimation keeps the periodic rotation only for 1. The stop check treats anything other than 2 as not stopped, except a 0 status while the time code is under 1000L. The broadcast receiver reads PLAYING_SONG_PARAM_PLAY_STATUS with a default of -1 and ignores -1. The repeat button switch uses 0, 2 and 1. onResume finishes when getMusicPlayer returns 1. The setup menu adapter gets 4 or 3 depending on getBackgroundAnalyzing. The comments exist mainly to explain what these numbers mean.

This is a readability and coupling problem rather than a functional bug. The meaning of each number lives in SongPlayerService, SongPlayerSettings, PreferenceUtilities and SlidingMenuUtils. Nothing ties the activity's literals to those classes. MHLPlayControlActivity, AnalyzingActivity, MusicTabListActivity, ActivityUtils, MHLDispatchActivity and MusicPlaybackActivityFromNotification repeat the same pattern, so I am doing them together. That way play status, repeat mode, list mode, player selection, MHL last screen and setup-menu variant each read the same way everywhere.

I am using named int constants on the owning classes, not enums. The values cross AIDL calls, intent extras and stored preferences as ints. Changing their type would ripple into the service interface and into saved settings, which I don't want for a pure cleanup. The repeat-mode switches also need case labels that are compile-time constants. So REPEAT_NONE, REPEAT_ONE_TRACK and REPEAT_TRACK_LIST have to be static final ints, and so do the MHL screen constants used in MHLDispatchActivity. I still need to check whether any of these constants already exist in those classes and add only the missing ones.

The values must match the old literals exactly:
- PLAY_STATUS_PLAY is 1, PLAY_STATUS_PAUSE is 0, PLAY_STATUS_STOP is 2 and PLAY_STATUS_INVALID is -1.
- PLAYER_SELECT_OTHER is 1 and PLAYER_SELECT_EMBEDDED is 0.
- LIST_MODE_MUSIC is 0 and LIST_MODE_VIDEO is 1.
- The setup-menu variants are 0 through 4, as the callers used them.

The subtle spots are the status-0 "regarded as stop" case, which becomes PLAY_STATUS_PAUSE, and the direct updatePlayPauseStatus(0) call after a song update, which must still show the play image. The menu variant is easy to flip by mistake. With background analysis on, the call must still pass the value that was 4. The name SETUP_MENU_ADD_AYANLISIS_SETUP is spelled oddly, so I will check it against the definition rather than trust the wording.

Other literals remain, such as the 1000L threshold and the -1 default for the selected playlist position. They fall outside these categories, so I am leaving them alone. The existing comments that mention "status 1" or "0 shows the play image" still describe the behaviour correctly, though they could later be reworded around the names. Other places that use these same numbers, like the service's own broadcasts or the setup listener's switch over menu positions, probably need the same treatment. I need to search for them before finishing.

A test should pin the constant values to the old numbers, since preferences and broadcasts depend on them. It should also check that the activities behave as before:
- the pause image and artwork rotation appear only for the playing status;
- a paused status under one second still counts as stopped;
- a broadcast without a status is ignored;
- the repeat image follows each mode;
- the "other" player preference still closes the playing screen;
- the setup menu keeps the item order the listener expects with background analysis both on and off.